The update-notice screen depends on a generated binding for activity_update_notice. That binding no longer fits how the project now shares its prompt-screen bindings, so the screen needs to bind its layout through the shared prompt binding. The update button must still log the event and start the update flow.

Today UpdateNoticeActivity imports ActivityUpdateNoticeBinding from the databinding package and reads binding.btnUpdate in onCreate. It sets a click listener there that logs event_app_outdated_update and goes on to the update flow. The project is moving these screens onto hand-written bindings in app.ui.binding. PromptBinding already describes this layout: a root, one button, one image and two text views. Now it implements ViewBinding and gains a bind that looks up btn_update, iv_update, tv_title and tv_description. I am aliasing PromptBinding as ActivityUpdateNoticeBinding in the import, so the viewBinding delegate and the rest of the activity stay as they are. The only real rename is btnUpdate becoming button. UpdateProcessActivity does the same with ProgressDialogBinding.

I also import FirstActivationView. FirstCompanionCallback now takes UpdateNoticeActivity and resolves UpdateNoticePresenter through Koin with the intent extras. That means the extras must be non-null when the presenter is created. Whether the activity has to implement FirstActivationView still needs a look. A test should inflate activity_update_notice and check that the button is the btn_update view and that clicking it still logs the event.